The fingerprint view on the lock screen inflates its layout into itself, but its children never get a position, so the fingerprint content does not appear where it should. The view needs to lay out its inflated children properly so the fingerprint UI shows up.

FingerPrintView extends ViewGroup and inflates its layout into itself, but its onLayout override is empty. A raw ViewGroup has no layout logic of its own, so the inflated children are never assigned bounds and end up unplaced. I could write layout code by hand in onLayout, but I only need the children stacked as a single frame. Extending FrameLayout gives me both measuring and layout of the children, and I keep the onLayout override as a thin call to super so the hook stays in place. FrameLayout also handles margins and gravity on the children, which a hand-written pass would have to redo.

The imports change from ViewGroup to FrameLayout, and the class comment needs to say it now lays out its content as a frame. Whether the inflated layout assumes a particular root element still needs a look. A test should check that the inflated child gets non-zero bounds inside the view after layout.